The quick-setting item for choosing the keyboard layout sends raw negative integers to the input engine: one to refresh the keyboard, one to switch the mode back to symbols. Nobody can tell what these calls do without looking up each number. That makes the code hard to review and easy to get wrong. The calls should say what they mean, and the behaviour must stay exactly the same.

In KeyboardSettingItem, once the layout is picked and an OpenWnn instance exists, the code builds an OpenWnnEvent from the literal -268435356 and passes it to onEvent. If isSymbolMode() is true, it also sends an event with -268435441 and an argument of 104. These magic numbers hide what is being asked for. The same literals appear in KeyTopColorSettingItem, and -268435356 also appears in SettingProvider, so this is a codebase-wide habit rather than a one-off. I'm replacing them together so the call sites stay consistent.

My plan is to use named constants from the engine's event classes. OpenWnnSimejiEvent.CHANGE_KEYBOARD covers the refresh. OpenWnnEvent.CHANGE_MODE with OpenWnnJAJP.ENGINE_MODE_SYMBOL covers the symbol-mode restore. That needs imports for OpenWnnSimejiEvent and OpenWnnJAJP. I'd rather reference the engine's existing constants than declare local ones, because local copies could drift from the real values. Before relying on them, I still need to confirm each constant's value matches the literal it replaces.

The redundant nested null check on openWnn is odd, but I'm leaving it alone to keep this a pure rename. Any test should check that the event codes and the mode argument passed to onEvent are unchanged for both the normal case and the symbol-mode case.